When a bus route saved as a favourite is opened from the favourites screen, the details screen still offers "Aggiungi ai preferiti" rather than "Rimuovi dai preferiti". Train routes behave correctly. Because of this, a saved bus route cannot be removed from the details screen. The menu should recognise that a bus route is already saved, offer to remove it, and removing it should clear it from the stored bus favourites.

In DettagliOrari.onPrepareOptionsMenu the menu is cleared and rebuilt on every prepare. Item id 1 ("Aggiungi ai preferiti") appears when splittedArrayOrari has entries and isOrarioInLocale returns false. Otherwise item id 2 ("Rimuovi dai preferiti") appears. The lookup always passes FSEDatabaseConst.TRENI, so a route stored under AUTOBUS is never found, and bus routes keep getting the add item. The comment says Add is offered only when the route is not already stored under TRENI. The fix I want is to make the check choose the transport from primary_color, comparing it with R.color.color_primary_bus: AUTOBUS when primary_color is the bus colour, TRENI otherwise. I'd rather match the existing convention than introduce a separate transport flag. If the check used a different rule, the three paths could drift apart again. I still need to confirm that the save and removal code really branch this way.

For the test, I'll extend PreferitiTest to cover bus favourites after the existing train flow. It taps the first bus entry's ripple_view and idles the looper for 300 ms. It then builds DettagliOrari from the next started activity and prepares a RoboMenu. The test should assert three things. Item 1 is null. Item 2's title is "Rimuovi dai preferiti". Selecting item 2 finishes the activity and leaves getPreferiti(AUTOBUS) empty. The test name should also change to reflect that it now covers removal.